When a journey's details tab is showing its days and items, the list goes stale whenever the user changes an item somewhere else. Coming back after adding an item, or after deleting one and returning to the journey, the tab still shows what it showed before. The tab should always show the journey as it currently stands when the user returns to it, however the change was made.

At the moment DetailsTab refreshes a Journey subject only in onActivityResult, and only when the request code is ITEM_EDITED and the result is RESULT_OK. In that case it reloads the journey through JourneyFacade.getJourney(subject.getId()) and calls showDetails(). Anything that does not come back through that exact result path leaves the displayed subject stale. Deleting an item is one such path: ItemEditActivity will now start JourneyActivity with FLAG_ACTIVITY_CLEAR_TOP so the journey opens again on its details tab, and that route never delivers ITEM_EDITED. Items added elsewhere are probably missed in the same way.

Rather than adding more request codes, I move the reload into onResume. It already calls super.onResume() and MobclickAgent.onResume(this), and it runs every time the tab comes back into view, whatever the user did in between. I keep the instanceof Journey guard, so days, items and locations behave as before. ITEM_EDITED then has no use and goes. The MEDIA_VIEWED branch, which broadcasts PLAY_AUDIOPLAY_ACTION, stays as it is. One thing still needs a look: onResume also runs the first time the tab is shown, so the journey is loaded and showDetails() is called possibly on top of any setup in onCreate, and subject must already be set by then. A test should cover three cases: edit an item, delete an item, and add an item, each time returning to the journey's details tab and checking that the list reflects the change.